The walk/route screen has no theme colours of its own. Its loading background, its cards and a highlighted card need colours that follow the app's Material colour scheme. That way the screen matches the rest of the app in light and dark themes and does not look out of place.

ThemeHolder takes a ColorScheme and turns individual scheme colours into Long fields. Some of these have short, unclear names like s (onSurfaceVariant) and w (error). Others are named, such as textColor (onSurface), which the offline maps' head uses. The route screen I'm building needs a background while the walk loads, plain card colours and a highlighted-card pair. Nothing exposes those yet. The map placeholder will read cardBackground through the composer's LOCAL_COLORS.

I'll add named fields that follow the same pattern, converting each value to a Long. The mapping is background for loading, surfaceVariant and onSurfaceVariant for cards, and primaryContainer and onPrimaryContainer for highlights. I could reuse s for card content, since it is the same colour, but a descriptive name reads better at call sites. ThemeHolder is open, so subclasses probably inherit these fields, and that still needs a look. A test should check that each field equals its scheme colour's value for both a light and a dark scheme.